In the adoption screen, two things go wrong while scanning pigs. If the farm has farrowing pens and the scanned pig is not assigned to any pen, the screen crashes instead of warning that the pig is not in a farrowing pen. Also, after answering "No" in a confirmation dialog, including the rear-without-sow prompt, scanning does not always resume, so the user is stuck. The scan flow should keep going in both cases.

Right now the farrowing-pen check runs only when a farrowing pen exists. It then calls `pig.getPen().getType()` without checking that the pen is there, so a pig with no pen throws a null pointer exception. A pig with no pen is plainly not in a farrowing pen either. So I want the condition to treat a null pen the same as a pen of another type, giving the same scan feedback and the same `pig_is_not_in_farrowing_pen` toast. I'll add the null guard inside that one condition. I won't touch the farrowing-exists query.

The "No" handlers in the two confirmation dialogs call `dialog.cancel()` and nothing more. The comment beside one of them says cancelling lets a cancel listener resume scanning. But scanning doesn't come back, so I shouldn't trust that listener. It may not be set, or it may not reach the scan fragment. It's probably cleaner to resume scanning directly in each negative handler.

I'll add a small helper. It looks up the fragment in `R.id.fragment_container` and calls `resumeScanning()` only if that fragment is a `ScanTagFragment`. That way the dialogs do nothing harmful if another fragment is showing. I'll still call `cancel()` first so any existing cancel listener runs. Whether that listener also resumes scanning, which would mean resuming twice, needs a look. I'll also fix the outdated comment.

Tests should check three things. A pig with a null pen shows the not-in-farrowing-pen toast and doesn't crash. A pig in a non-farrowing pen behaves as before. Choosing "No" in either dialog leaves `ScanTagFragment` scanning again.